The dress list never moves past the first page. Loading more keeps requesting page 1, so users see the same records again and cannot reach later dresses. Paging should move forward after each page is shown and go back to the start when the list is refreshed.

Right now pageNum starts at 1 and nothing in DressListPresenter changes it. loadDressList sends isRefresh ? 1 : pageNum with pageSize, so a refresh and a load-more both end up asking for page 1. The fix is to treat pageNum as the next page to request. On refresh I reset it to 1 before the call. I increment it only in the success path, right after getViewModel().showDresses runs with the returned records. That way a failed request, or a response whose status doesn't match Constants.maxCount, leaves pageNum where it was, and a retry asks for the same page. Incrementing before the request would skip a page on every failure. With the reset in place, the ternary in the call is redundant but harmless, and I'll update the class comment to match.

One edge case stays: two load-more calls in flight at the same time could both send the same pageNum. A test should check that successive loads request 1, 2, 3, that a refresh goes back to 1, and that a failed or non-matching response doesn't advance the page.